The MediaItemBinding class, like the other binding classes, uses unclear names for its binding type and lifecycle methods (d_2, E, C, O, J, z, L). These do not line up with the Android data binding API the app relies on. I want the class to use the standard data binding names and signatures, so it is readable and its overrides match what the framework calls.

MediaItemBinding takes a d_2 binding component and overrides E, C, O, J and z. E sets dirtyFlags to 0x1 under the lock, then calls L outside it. C reports whether dirtyFlags is nonzero. O returns true for any object. J always returns false. z clears the flags. These correspond to the standard data binding contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind and DataBindingComponent. The current names hide that. Also, O lacks the variableId argument, and J orders its arguments as (localFieldId, fieldId, Object) rather than (localFieldId, Object, fieldId), so they cannot override the real methods. I am renaming to the standard names and fixing both signatures rather than adding adapters, because the behaviour is trivial and the other bindings are changing the same way.

None of this should change behaviour: the flag values, the locking and the constant return values stay the same. The base classes, such as MediaItemBindingBase, and the rest of the project still need a look to confirm they accept DataBindingComponent and declare matching signatures. Otherwise @Override will fail to compile. The comment in invalidateAll still mentions L(), which is worth noting. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id and value including null, and onFieldChange returns false.